Screens call the shared side-effect observer from the presentation effect package in several inconsistent ways, and its lowercase name breaks Compose naming conventions for Unit-returning composables. We want a single, convention-following way to call it at every screen, with effects handled exactly as before.

Right now `observeSideEffects` gets called in several shapes. Some screens use it as an extension on the `sideEffects` flow with a trailing lambda. This bank selection screen uses the extension with the lambda in parentheses. Others call it as a plain function with the flow first. `CashOutSignupScreen` passes a two-parameter lambda and ignores the first argument. It behaves like a composable effect, so the lowercase name trips the convention that Unit-returning composables use PascalCase. The extension form also reads oddly next to effects like `LifecycleDisposableEffectSuspending`. I'll settle on one top-level `ObserveSideEffects(flow, handler)` with a single-argument handler instead of keeping the receiver form.

The definition in `presentation.composable.effect` changes, and so does every caller: imports, the call shape, the closing parenthesis where a trailing lambda becomes an argument, and the two-argument lambda collapsing to one. Other call sites probably exist and need the same treatment. Each `when` body stays as it is. Tests should pin down that each emitted effect still reaches the handler once, and that the same effects are still delivered to each screen.